ShareUrlCallable still refers to the reactive types by short, unclear names (j.d.z, j.na). Other classes in this area already use the RxJava names. This file should too, so it reads and type-checks consistently with them while keeping its behaviour unchanged.

Today ShareUrlCallable implements j.d.z, and its call() returns j.na<String>. It builds a PostPermission from postInfo and request. For a guest it returns PostReadMenu.INSTANCE.requestInput(activity). Otherwise it returns a stream holding a single null, built with j.na.f. Those names say nothing to a reader. Related classes such as TitleCallable, PostFetcher and ReplyFetchMapper are moving to rx.functions.Func0/Func1 and rx.Observable, and PostWriteController keeps an rx.Subscription. So this file should match them.

I am only renaming types: the interface becomes rx.functions.Func0, the return type and local become rx.Observable, and the null result comes from rx.Observable.f. The guest branch and the null-for-non-guest branch stay as they are. I keep the method name f as it stands rather than switching to a guessed RxJava factory, because I have not checked that such a method exists with the same meaning. I still need to check that requestInput now returns rx.Observable, and that callers compile against Func0. A test should show that a non-guest gets a single null emission and a guest gets the input prompt stream.